The runnable that dispatches deferred work by index has fallen out of step with the classes it drives. Several of its branches call members that were renamed, made private, changed signature or removed in the collage menu panel, pull-to-refresh header and footer, burn-in preventer, cloud sync pieces, photo page sections and the function view model. As a result it no longer builds, and some branches would do the wrong thing. Each index should once again do what its owner now does itself. The deferred work matters: the collage tab selection, the loading animations, burn-in warnings and function-task completion all rely on it.

The runnable is one large branch on an index, and each branch casts `target` to an owner class and reaches into it. Many of those owners have moved on. `CollageMenuPanelFragment` no longer has `mContentView`, `selectTemplate`, `mTemplateTabs`, `mTabBar` or `updatePanelScrollRange`. Its equivalents are now `mPanelRootView`, `switchTab`, `mChipButtons`, `mTabSwitcherGroup` and `updateScreenPadding`. `DefaultFooter` and `DefaultHeader` call their view `animationView`, and I am widening it from private to internal so I can resume it here. `PhotoFuncViewModel` keeps its tasks in `taskQueue`, and a task exposes `onCompleteListener` as an assignable property rather than a setter. I mean to keep each branch's behaviour and map it onto the current names. I will not rework the dispatcher itself. Its callers depend on the index numbering, and changing that would ripple much further.

For the branches that are only renames, the logic stays as it is. In the collage branch the guard on `mTemplateSolutions.size > 0` still protects the `[0]` index into `mChipButtons`. The scroll values still subtract the tab switcher group's height from `currentScrollY` and `finalHeight`. For the drag icon I call a member `estimateDragIconSize` on `DragAnimationHelper`, which rebuilds the shadow through `DragOptions.updateShadowBuilder`, and I stop going through the nested `ShadowUpdateCallback`. The photo info section's skip check now reads `mCurrentFormatNameHasValue`, which I am making internal. For completion I add an internal `onFuncTaskComplete` on the view model that forwards the task's `funcItems` to `onFuncDetectInfoChanged`. The order in that loop stays the same: `addTask` first, then the listener.

Some branches need real thought. The burn-in branch used to test `isRunning` and then clear `isWarnPending` by hand. The preventer's own highlight runnable gates on `shouldHighlight`, so I use that same condition and stop touching the pending flag from outside. Clearing it here would probably fight the preventer's own bookkeeping. `LongBgTaskQuotaManager.remove` now takes a context instead of a task id, so I pass `ContextGetter.context` with the same tag string. The cloud permission receiver should reapply the album sync state with `applyAlbumSyncState(false)`, because granted permissions change what may sync.

The no-space dialog used to route its positive button through `DispatchClickListener(activity, 15)`. I could keep that indirection. Binding the button directly is clearer, though, because it opens the storage upgrade via `CloudPageHelper.showStorageUpgradeDialog` with the activity's fragment manager and no separate click index to keep in sync. The overflow popup can no longer take a menu callback, so I clear its items with `refreshWithAnimationEnd(emptyList())` and dismiss it with `dismiss(false)` once the removal animation has played. Dismissing at once would cut that animation short.

Two branches now have nothing to do. `PhotoLnSSection` sets up its admin in `onViewCreated`, and `PhotoContainerSection` builds its views in `onCreate`, so the timeout paths have nothing left to start. I keep the cast and the existing log lines so a wrong target still fails loudly and the traces stay recognisable. A short comment will say why no call follows.

Tests should pin down a few things. With an empty template list, the collage branch must not touch `mChipButtons`. The scroll values passed to `updateScreenPadding` must exclude the tab switcher group's height. The burn-in warning should fire only while `shouldHighlight` is true. The function loop should skip tasks whose `isAllDetected()` is true, and the others should be queued before their listener is set. The popup should be dismissed only after its items have animated out.